The search query formatter still calls the Kotlin standard library's string and collection facades directly for blank checks, de-duplication, sorting, size hints and char-array conversion, while other code in the same method already goes through our own helpers such as Strings.take. The mix makes the code harder to follow and ties the formatter to those facade classes in scattered spots. I want the formatter to use the project's own string and collection helpers throughout, with exactly the same search terms, ordering, de-duplication and blank handling as today.

Right now the term builder mixes two styles. It trims the query with Strings.take(256, query), then uses StringsKt.isBlank for the blank-query check, for dropping empty pieces in EXACT_PHRASE mode, and for filtering folded tokens at the end. It uses CollectionsKt.toList(CollectionsKt.toSet(...)) to collapse duplicate terms, so "cat cat" yields a single "cat". It uses CollectionsKt.collectionSizeOrDefault(terms, 10) to size the normalized list, CollectionsKt.toCharArray to turn folded letters into the cached char array, and CollectionsKt.sortedWith with SortOrderLambda for the final order. The phrase formatter also calls StringsKt.isBlank to return null for a query with no words. There is one more odd call: CollectionsKt.throwIndexOverflow() when the token index goes negative.

The need is consistency, not a bug fix. Code that already reaches for Strings in one line and StringsKt in the next is confusing, and the same swap is happening in other classes, where StringsKt.repeat becomes Strings.repeat and CollectionsKt calls move to the project helper classes. I will route every one of these calls through our helpers: Strings for isBlank, CollectionUtils for toSet, toList, toCharArray and sortedWith, and a small list helper for collectionSizeOrDefault and throwIndexOverflow. I considered replacing them with plain JDK code, such as a LinkedHashSet or String.trim().isEmpty(), but that would change semantics in subtle ways. Kotlin's isBlank treats all Unicode whitespace as blank, and trim only removes characters up to U+0020. Delegating wrappers keep the behaviour exact.

The edge cases are all about preserving behaviour. Blank or whitespace-only queries must still give empty terms, and null in the phrase path. toSet followed by toList must keep first-occurrence order, probably via insertion-ordered sets, so the later sortedWith still sees the same input. toCharArray must produce the same array that goes into cache.putIfAbsent, so racing threads still append identical folding. throwIndexOverflow is followed by throw null, so the helper only has to throw.

Beyond this file, the helper classes need the delegating members if they lack them. CollectionUtils already exists and is gaining wrappers, but I still need to check that toSet, toList, toCharArray and sortedWith are there with matching signatures. The same goes for the list helper's collectionSizeOrDefault and throwIndexOverflow. The imports in this file should still be looked at so unused facade imports don't linger.

Tests should pin the outputs rather than the mechanics. "cat cat" gives one "cat". A query made only of whitespace gives no terms, and null in EXACT_PHRASE formatting. Mixed-case duplicates that fold together collapse and come out sorted. Tabs and other Unicode whitespace count as blank exactly as before.